The have-an-account prompt on the registration screen is built with names that say the opposite of what they hold. The variable named for the sign-in text actually holds the "have an account" string, and the one named for not having an account holds the sign-in string. The colour variable's name is unclear, and a constant called a flag is really a span start offset. The prompt renders correctly, but anyone editing its styling can easily colour or bold the wrong part. Names should match their contents, with no change to how the prompt looks.

Right now the prompt is two SpannableStrings joined with TextUtils.concat around a plain space. The first comes from R.string.have_an_account and gets a ForegroundColorSpan in primary_link_color over its whole length. The second comes from R.string.sign_in and gets a ForegroundColorSpan in primary_text_color plus a bold StyleSpan, both over its whole length. The behaviour is fine. The trouble is the naming: signInText holds the have-an-account string, notHaveAccountSpanString wraps it, notHaveAccountText holds the sign-in string, and haveAccountSpannableString wraps that. The link colour is stored in something called secondFirstTextColor.

The cause is simply crossed names. The companion constant DEFAULT_FLAG is 0 and goes in setSpan's start argument, not its flags argument. The KDoc and the inline comment already have to explain that it is "used as a span start offset, not as a flag value", which shows the name is wrong. That matters because setSpan takes an int for both start and flags, so a maintainer could pass a constant named like a flag into the flags slot.

I'll rename rather than restructure. The pairs become haveAccountText / haveAccountSpan and signInText / signInSpan, and the colour becomes firstTextColor, which fits the existing firstForegroundColorSpan, secondTextColor and secondForegroundColorSpan. DEFAULT_FLAG becomes SPAN_START, with its KDoc and the inline comment reworded to match. I could replace the constant with a literal 0, as the other setSpan calls already do. But keeping a named start offset is harmless, and the smaller change keeps the rename reviewable. Merging the two strings into one resource with markup would change the strings and translations, which is out of scope.

One hazard is that signInText already exists with the opposite meaning. I must rename every use together so that no reference quietly ends up pointing at the other string. The final concat has to stay in the order have-account, space, sign-in. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the 0-to-length ranges and the INVISIBLE toolbar button are untouched. DEFAULT_FLAG is a public const in the companion object, so other code may refer to RegistrationActivity.DEFAULT_FLAG. I still need to search the project for it before renaming, and update any callers.

A test, probably an instrumented or Robolectric one, should pin down the rendered result. The text view reads the have-an-account string, a space, then the sign-in string. The link-colour span covers exactly the first part. The text-colour span and the bold span cover exactly the sign-in part. The space carries no span. That guards against a swap slipping in during the rename.